Every scan-data DB engine marks upload results with the bare strings "1" for sent and "2" for error. These magic values are repeated across many classes and are easy to mistype or drift apart. The status values should have one shared, named definition that every engine uses.

In CarLoadDbEngine, both updateScanDataStatusAndLoadTime overloads write literal status strings. The simple overload sets "1" on every record before calling updateInTx. The error-aware overload sets "1" first, then sets "2" and an error description on any record whose uuid matches an entry in errorLoadDatas. CarSendDbEngine, CarArriveDbEngine, ExpressSendDbEngine and the other engines repeat the same literals. So the meaning of each status lives only in comments. A typo in one engine would silently store a status that no query recognises.

I'll refer to STATUS_YES and STATUS_ERROR and probably declare them on BaseScanDbEngine, since every engine already extends it. I still need to check whether constants like these exist there already, and that they equal "1" and "2" so stored rows and queries keep matching. The "1"-then-"2" ordering, which lets errors override success, stays as it is. A test should confirm that matched uuids persist as "2" with their descriptions, and that everything else persists as "1".